The private helper in RepairSubmitActivity that loads maintenance staff for the chosen province and city has a misspelled name: "Stall" instead of "Staff". It should be named to match what it fetches, so that readers and searches line up with the API call it wraps.

Right now the area picker callback works out districtId and then calls getMaintenanceStallInfo(provinceId, cityId). That private method wraps ApiFactory.getMaintenanceStaffInfo and subscribes for a BaseBossModel<MaintenanceStaffInfoModel>. Its own comment, 获取运维人员, says it fetches maintenance personnel. So "Stall" is just a typo. It makes the helper harder to find next to the API method and model it wraps, and a reader could think it loads something else. Renaming it to getMaintenanceStaffInfo makes the helper match the API name exactly.

The method is private, so only call sites inside this activity need updating. The picker callback is the one I know about, but I'll search the file for any other uses before renaming. The signature and the body stay as they are, so behaviour doesn't change: the district is still left out of the lookup. There's nothing new to test beyond checking that the build compiles and that choosing an area still loads the staff list.